The click listener for selected contacts stores its adapter in a field called `activity`, and its constructor parameters carry odd `2` suffixes. This misleads readers about what the object holds. The names should say what they are, and behavior must stay exactly the same.

SelectContactClickListener keeps a reference to a SelectContactActivity.SelectedContactAdapter in a public field named `activity`. Its constructor takes `activity2` and `item2`. In onClick it reads the adapter's `outer` activity and copies `item` into a local `item2`. Then it calls SelectContactActivity.updateSelection with false, which deselects that item. The names are the whole problem. Calling an adapter "activity" invites confusion with the real activity reached through `outer`, and the suffixed names and redundant local add noise. I'll rename the field and parameter to `adapter`, use plain `item` for the parameter with `this.` assignments, and pass `this.item` directly instead of copying it into a local.

The field is public, so anything that reads `listener.activity` would break. I'm told no other file changes with this one, so the rename should be self-contained. A quick search for `.activity` on this class is still worth doing before I finish. Nothing about the call changes: the same outer, the same item, and the same false flag. A test that clicks a selected contact and checks that it is deselected would cover this.